The device context menu on the main screen, opened by long-pressing a device in either list, should appear beside the pressed item. The popup's positioning call is being replaced, so both long-press handlers need updating to keep the menu anchored to that item.

In MainFragment, both long-press handlers do the same thing. They take the Device from the adapter, hand it to deviceMenuPopup with setDevice, and show the popup against the pressed view with the arguments 3, 4, -100, 100. They differ only in how they return. The first one sits inside a branch and relies on a comment that says returning true stops a click from following. The second one returns true directly. The popup class is probably having its anchor-relative show method renamed to showAtAnchorView, which makes it clear the popup is placed against a view. If so, the old showAt call in both places will no longer compile.

The fix is to switch both call sites to the new name and leave the view and all four numbers as they are, so the menu lands exactly where it does today. I am not changing the null check on device or the true return values. I still need to check the popup class to confirm the parameter order is the same and that the name has no other callers. A test should long-press an item in each list and confirm that the popup shows the pressed device, sits next to that view, and that no click handler runs afterwards.